The account tab pager does not compile: it asks the service, song collection and transaction fragments for factories they do not provide. The account screen needs to build again and open the same fragment for each tab.

Today `createFragment` maps each entry of `titleIds` to a fragment. It uses `CallerSettingsFragment.newInstance()` for the CRBT tab and `newInstance()` on `MyAccountServiceFragment`, `MyAccountSongCollectionFragment` and `TransactionFragment`, and any unknown id falls back to a plain `Fragment()`. The build breaks here because, as far as I can tell, those three fragments name their factory `create()`. The code elsewhere has the same kind of mismatch, for example the `GameVoucherFragment` callers, which must use `newInstance` instead. I still need to confirm each companion's real signature before I rely on it.

I could rename the factories in the fragments to `newInstance` so every fragment is consistent. That would ripple into any other callers of `create()`, so I will only change the three call sites to `create()`. The CRBT branch and the fallback stay as they are, and `CallerSettingsFragment` keeps `newInstance()` unless its declaration says otherwise. I should also check that `create()` needs no arguments. A test should check that each tab title id produces an instance of the expected fragment class and that an unknown id still yields a bare `Fragment`.